In free crop, the transparent, black and white background buttons do nothing when tapped, so users cannot preview their cut-out against different backdrops. Also, the saved full-resolution result should match what was erased on screen, with erased areas fully cleared rather than blurred at the edges. Both should work before this screen is relied on.

The three background listeners, TransparentButtonClickListener, BlackButtonClickListener and WhiteButtonClickListener, have empty onClick bodies. The fix is to set the backdrop of imageViewContainer: the erase_checker drawable for transparent, and a plain black or white colour for the other two. I put the background on the container rather than on the bitmap itself, so the erased pixels stay transparent and only the view behind them changes. The black case should give a ColorDrawable, which a test can read back.

When the mask is built for saving, maskPain gets a BlurMaskFilter: radius 10 when softEdge is set, 1 otherwise. Even the radius-1 case softens the mask edge, so the saved image probably does not match the on-screen erase exactly. I'll drop the filter and draw the mask with a plain opaque white paint. softEdge then no longer affects this step, and I still need to check whether it is used anywhere else. A test should run a stroke, then undo and redo, tap black and check the container colour, save, and check that a pixel inside the stroke, scaled to the full-resolution photo, has zero alpha.